When I drag the sample-rate slider below 4000, the label shows the slider's raw value. The tone, however, keeps using the last accepted rate of 4000 or more. The label should show the sample rate that is actually in effect, so users are not misled about what they will hear.

In onProgressChanged, sampleRate and numSamples are updated only when progress is at least 4000. Lower values leave the previous sampleRate in place. tv_samplerate is still set from progress, though. Any slider position below 4000 therefore shows a number the generator never uses. The comment above the check even admits this mismatch. The fix is to show sampleRate in the label instead of progress, since sampleRate is the value that has just been kept or updated. I'd rather not clamp progress or move the seek bar back, because that changes how the slider behaves. The stale comment also needs rewording to match.

Edge cases are a value of exactly 4000, which is accepted and shown, and anything below 4000, which shows the last accepted rate. The println still logs progress, and that's fine for debugging. A test should set the progress below 4000 after an accepted value and check that the label shows that accepted value. A second check should confirm that a value at or above 4000 shows as itself.